The full-screen playback calendar dialog has three problems. It crashes when the month changes before any day is selected. It crashes in the day-intercept check when no list of recorded dates has been supplied. Its system bars can reappear while it opens, which breaks the host's immersive mode. The dialog should tolerate a missing selection and a missing date list without crashing, and in that case it should block every day. It should also stay fully immersive while it is being shown.

In the month-change listener, the code rebuilds curSelectYearMonthDay from curSelectYearMonthDay!![2]. If nothing has been selected yet, the array is null and this throws. I'll read the day defensively with getOrNull(2) and fall back to the calendar view's curDay. That keeps the year and month from the callback and still gives a valid day for getYearMonthDay and onCalendarChange. The intercept callback has the same kind of fault: it does !pointList!!.contains(...), which throws when pointList is null. I'll change it to pointList?.contains(yearMonthDay) != true, so a null list blocks every day. That seems the only sensible meaning when there are no recorded dates. I'll update the comment, which claims the list must be non-null.

The focus handling matches its own comment. The comment says FLAG_NOT_FOCUSABLE is cleared before show(), and the code clears it just before dialog!!.show(). The window therefore takes focus at show time and the system bars can come back. I'll move clearFlags so it runs after show(), keeping fullScreenImmersive before it, and change "before" to "after" in the comment. Keeping the order the comment describes would leave the visible bug in place, so I'm not doing that.

Tests should cover three things. A month change with curSelectYearMonthDay null should produce the new year and month with curDay. With pointList null, the intercept should return true for any date. With a populated list, a matching zero-padded date should be selectable. The immersive behaviour probably needs a manual check on a device.